Several function-reference classes in the UI code pass an unclear owner class, q2.i_2, as the declaring container of the referenced submit and done functions. Elsewhere, equality and intrinsics helpers come from scattered imports and the unclear q2.j_2. The owner of each reference should be the standard Kotlin intrinsic marker, so reflection and equality on these references behave consistently.

SubmitPassphraseFunction extends q2.h_2 and calls the super constructor with arity 0, an owner class, the name "submit", the ChangePassphrase$submit signature string, and flags 0. Today the owner argument is q2.i_2.class, an unclear local type. The same pattern appears in SignInSubmitAction, AddLinkSubmitAction, SubmitAction and PromptDoneAction. A top-level Kotlin function reference has no real declaring class, and the conventional owner for that is the Kotlin marker class nested in kotlin.jvm.internal.Intrinsics. So I point the owner at Intrinsics.Kotlin.class and add the import. I leave the name, the signature string (which still lists seven parameters), the flags and the field assignments unchanged. That way equality and toString of the reference, which probably compare owner, name and signature, stay stable across these classes.

I make the same switch in the sibling classes. Other files import Intrinsics from jvm or intrinsics packages, and those move to kotlin.jvm.internal.Intrinsics. Push.equals swaps q2.j_2.a for Intrinsics.areEqual. Before I drop the old q2 helpers, I still need to check whether any remaining code uses them. A test should show that two references built from the same captured values compare equal and report the Kotlin owner.